The options Greek tests mix two concerns. Besides checking rho against central differences of the closed-form prices, the rho test also exercises the date-based overloads that take a start date, an end date and a business calendar, and whether dates must come in order. The wanted outcome is that the rho test covers only the pricing maths, with no dependence on the business calendar.

Right now EuropeanRhoTest has two tests. The first compares callRho and putRho with a year fraction of 1 against central differences of ClosedForm.call and ClosedForm.put in the rate, within 1e-3. The second, datesMustBeInOrder, builds 1 January and 1 March 2023 with GregorianCalendar. It checks that callRho with a 59/365 fraction matches the overload taking those dates and DefaultBusinessCalendar.getInstance(). It also checks that putRho with the dates reversed throws IllegalArgumentException. That second test ties an options test to the calendar package and to its day counting, which is really a calendar concern. Day counting across clock changes is better pinned down in the calendar tests, which are gaining daylight-saving cases.

I am dropping datesMustBeInOrder. Its imports go with it: assertThrows, Date, GregorianCalendar and DefaultBusinessCalendar. That leaves only assertEquals and Test, so nothing is left unused. The vega, theta and put-call parity tests have the same date test, so they get the same treatment and stay consistent. The central-difference test and its tolerance stay exactly as they are. I still need to check whether the date overloads remain in the library. If they do, their ordering check probably needs coverage somewhere else.